The care-service support screen no longer builds against the rest of the project. The fragment refers to a view-binding helper package, an argument-delegate interface, layout view ids and a view-model state property that no longer match what the project provides. Its dependency component also has nothing to build the view model from. I want the screen to compile and work again: injection supplies the view model, the two blocks show or hide from the view state, and the click listeners are attached. Until then the support module cannot be assembled, so nobody can reach care service.

Right now CareServiceFragment imports its binding delegate from viewbinding and viewbindingutils and builds the binding with emptyViewBindingCallback. It observes viewModel.viewState directly and toggles binding.faqBlock and binding.orderQuestionBlock. ScreenNameDelegate implements ArgumentDelegateProvider<String>. None of these names lines up with what the module depends on now. The delegate library the project uses lives under by.kirich1409.viewbindingdelegate, and its no-op callback is emptyVbCallback. The generic provider interface is DelegateProvider, which takes a receiver type and a value type. The support_fragment_care_service layout now exposes its views as topBlock, bottomBlock and infoCard.

The fix is mostly realignment rather than new behaviour. I swap the two binding imports and call viewBinding(BindingFactory, emptyVbCallback()). I change ScreenNameDelegate's supertype to DelegateProvider<Any?, String>. Any? fits as the receiver type because the delegate already holds its own fragment reference and ignores the thisRef it is handed. The value stays a String, read on first access and cached, so getValue's logic should not need to change. I still need to check that the operator signature matches what DelegateProvider declares.

On the view model side, the fragment calls getViewState() instead of touching the property. I expect the view model keeps its live data behind an accessor, probably so that only the view model can post to it, but I need to confirm the exact member on CareServiceViewModel. The observer keeps the same mapping. isFaqBlockVisible drives bottomBlock and isOrderQuestionBlockVisible drives infoCard, and observation stays bound to viewLifecycleOwner. The click wiring moves to the new ids. topBlock keeps onFaqBlockClick, bottomBlock gets onOrderClick and infoCard gets onOrderQuestionBlockClick. I rename screenName to parentScreenName so it matches the parentScreen parameter the view model factory takes, and I update the KDoc on the lazy viewModel to say it reads parentScreenName.

Injection is the other half. The fragment already looks up a PaymentDeps provider among its parents, activity and application, then calls PaymentFeature.PROVIDER.inject(paymentDepsProvider.deps) and injects itself. For that to produce anything, PaymentDeps has to expose supportNavigator, router and localizationSettingProvider. PaymentFeature then needs to build a CareServiceViewModelFactory from them and assign it to careServiceVMFactory. I prefer a small hand-written component here over pulling in generated Dagger code for a single screen. Ordering matters: injection has to run in onCreate before super.onCreate, and the lazy viewModel must not be touched earlier, or careServiceVMFactory will still be unset.

Elsewhere, the view model has to call postValue on its live data and the router's finishFlow. Any class that implements PaymentDeps now has to provide the three new properties. I need to look for those implementations across the app.

A test should pin down a few things. The screen name passed as ARG_SCREEN_NAME must reach the view model as parentScreen. With a Russian locale both blocks are visible, and with another locale bottomBlock is hidden and infoCard is shown. Each click listener must reach its view-model handler. It is also worth checking that reading a missing argument fails loudly rather than producing an empty name.